Fragments across the app call activity callbacks through a Class.cast whose result is then cast again to the same type. The extra cast is noise and may raise redundant-cast warnings. Clean these call sites so each cast happens once, with behavior unchanged.

In ErrorRetryFragment, onPause and onResume check that getActivity() is an IBottomBarController. They then call IBottomBarController.class.cast(getActivity()) and wrap that result in an explicit (IBottomBarController) cast before calling setBottomBarVisible. Class.cast already returns the generic type T, so the outer cast adds nothing. The same doubled form shows up in many other fragments, such as the binder calls in the booking and quote steps, the ILoadConfigUIManager clicks, ManualNavigationFragment's Topicref and activity casts, and BotManagementCropFragment. Other call sites probably need the same fix, so I'll search for the pattern.

I'll keep Class.cast and drop only the outer parenthesized cast. Swapping to a plain cast is another option, but it goes beyond the cleanup. The instanceof guards stay as they are. Unguarded sites keep throwing ClassCastException on a mismatched activity, and Class.cast throws that same exception. There is no new behavior to test. Compilation and the existing tests should pass unchanged.